The DeviceEvent sealed class imports AppToDeviceMsgCommand under the alias MsgType and uses that short name for every msgEnum parameter and default value. Readers, searches and IDE navigation then show a type name that does not exist anywhere else in the project, so it is hard to see that these fields hold the app-to-device command enum. I want the file to use the enum's real name everywhere, with the same constructor shapes, the same default values and the same behaviour, so that the event definitions read plainly and match the rest of the codebase.

Right now the file imports AppToDeviceMsgCommand with an alias, MsgType, and every event that carries a command uses that alias. That covers DeviceHello, AppTypeAck, MtuAck, the reset-flow event, GetWireStatus, DataStream, SendMsgToDevice and the registration-status event. Two of them have alias-based defaults, MsgType.NOTHING and MsgType.MSG_APP_REG. Since the alias exists only in this file, anyone grepping for MsgType lands nowhere else, and anyone grepping for AppToDeviceMsgCommand misses these fields.

The fix is mechanical. I turn the import into a plain import of AppToDeviceMsgCommand and write the full name in every msgEnum type and in the two default expressions. I could rename the enum itself to something shorter, or add a project-wide typealias, but both would reach into other files and add a second name for one type, which is the exact problem I'm removing. Writing the name out in full stays inside this file and costs nothing.

Because an import alias is purely a compile-time name, the compiled classes should come out identical. Constructor signatures, property types, the generated equals, hashCode and copy, and the defaults NOTHING and MSG_APP_REG all stay the same. Call sites that pass msgEnum by name or position need no edits. I still need to check whether any other file used the MsgType alias. Kotlin import aliases are file-local, so probably none depends on this one, but a separate file with its own identical alias wouldn't be affected either way. The header comment says every subclass needs a branch in toString. I'm not adding or removing any subclass, so that when stays exhaustive and needs no change.

For tests, the main check is that everything still compiles. A small unit test could also construct the reset-flow event and the registration-status event with msgEnum left out, then assert that the defaults are AppToDeviceMsgCommand.NOTHING and AppToDeviceMsgCommand.MSG_APP_REG. That confirms the defaults really didn't move during the rename.